The registration spinner button calls ButtonProgress with arguments that do not match how the component is used elsewhere, and it pulls its colours from a Joda-Time utility class that has nothing to do with theming. It should build again and take its colours from the app theme.

Today RegistrationButtonSpinner forwards its style to ButtonProgress under the parameter name style. It passes a buttonColor built from getButton(FieldUtils.getColors()).primary, with FieldUtils imported from org.joda.time.field. A Joda-Time field helper has no reason to supply UI colours, and these argument names probably no longer match the ButtonProgress signature. So the call is wrong on two counts: the parameter names and the colour source.

I'll pass the style as state and take the colours from MtTheme.colors.button.primary. That reads the theme through the metronome button colours extension that is already imported. The Joda import goes and MtTheme comes in. Other screens are being moved to the current metronome button API at the same time, so this fits. I should check that no other caller in this module still uses the old names. A test, or at least a preview, should confirm that the button renders with the theme's primary button colours, fills the width and passes the registration state through.